The grammar point content composable takes its callback as the project's own `C5.c_2` type. The grammar rendering functions it feeds are moving to standard Kotlin function types, so this class no longer lines up with them. It should take and forward a standard one-argument function so that the grammar UI code uses one callback type throughout.

Today `GrammarPointContent` is a `Function2` restart lambda. It stores `$point`, `items`, `index`, `mode`, `$$changed` and a `callback` typed as `C5.c_2`. Inside invoke it copies these into locals, computes the changed flags from `W.d_2.c0(this.$$changed | 1)` and forwards the call. The render functions in the grammar UI, such as `renderGrammarPoint` and `renderSenseBody`, are switching their callback parameters to `Function1`. `GrammarCallback` and `ComposeInvoker` now cast to `kotlin.jvm.functions.Function1`. Keeping `c_2` here would leave a type mismatch at the forwarding call.

I'll retype the field, the constructor parameter and the local to `Function1`, and import it. I won't cast at the call site, because the callers already hold a `Function1`, so the declared type should say so. The flag handling and the `mode` dispatch stay as they are. I still need to check that every place that builds `GrammarPointContent` passes a real `Function1`. The key case is a `TopicSortOrLookup`-style `c_2` implementation, which probably also has to implement the standard interface. A test should check that the callback given to the constructor reaches the render call unchanged.